The generated binding classes compute view visibility through a redundant wrapper that reads a condition back as true or false before choosing GONE or VISIBLE. Their temporaries have names such as infoValueGoneUnless that do not say what they hold, and their comments echo the wrapper. The classes should pick visibility straight from the condition, with names and comments that state the real expression, so the code is easier to read and review. Behaviour must not change.

In ViewContactInfoBindingImpl the container visibility is computed as ((infoValue == null) ? (true) : (false)) ? View.GONE : View.VISIBLE. The inner ternary just returns the boolean it tests. The temporary is called infoValueGoneUnless, and the comment says "(infoValue == null) ? true : false", neither of which shows the real mapping. The same pattern appears in ViewClassItemBindingImpl for locationNameVisibility and the first-line visibility, and in ViewItemBankAccountBindingImpl for the EFT flag. I want to collapse each one to a single ternary on the condition. Each temporary should be named after the expression it holds, for example infoValueIsNullViewGONEViewVISIBLE. The existing "read" comments should be reworded to show the real expression.

Semantics must stay exact. Only a null infoValue hides relativeLayoutContainer, and an empty string still leaves it visible, as the file's comment says. The dirtyFlags branches that set 0x10L and the calls to setVisibility and setText keep their logic; only the variable name they use changes. A test should check three cases: null gives GONE, an empty string gives VISIBLE with blank text, and a non-empty value gives VISIBLE.